The Kotlin-style lambdas and updaters in this package return the unit value through an unclear type, o1.m_2.a, not the standard kotlin.Unit. Callers and readers expecting Unit cannot tell what is returned. These classes should return and use the real Unit singleton so the code reads plainly and matches what the Kotlin runtime expects.

In RecentFavoriteUpdater, the bridging method casts the result of c to the updater, calls n with o1.m_2.a, and returns that same value. The body of n writes the JSON string back under the same key through prefs.c and then also returns o1.m_2.a. The name o1.m_2 is unclear. It probably plays the role of Kotlin's Unit, but it is not the kotlin.Unit type, which lives in the kotlin package, not kotlin.jvm.internal. I want every place that produces the unit value to use Unit.INSTANCE, with the local typed as Unit and kotlin.Unit imported. That keeps the behaviour of both methods the same apart from which object comes back.

Many sibling classes do the same thing, among them ListSectionLambda, PdfScreenContent, ActivityContentLambda, RecentDocumentsViewModel, DocumentSelectAction and ListItemLambdas. They all need the same replacement, or callers will see a mix of the two types. I should check that nothing compares a result against o1.m_2.a by identity. If anything does, it would stop matching after the switch. A test should pin down that the bridging method in RecentFavoriteUpdater returns exactly Unit.INSTANCE, and that the stored preference value is unchanged.